The database DI module no longer compiles. It refers to DAO types by names that do not match the DAOs the database actually hands out (the read-marker, habituation, discovery-notification and NPS-survey DAOs). It also reads the release-phase flag on the build-config values with the wrong form. Because of this, the Room database cannot be built through the module, and nothing can test it through that path. Make the module build against the current DAO types and build-config API, and keep its behaviour unchanged. The provider methods and the release versus non-release migration policy should stay as they are.

The module builds the Room database with fallbackToDestructiveMigrationOnDowngrade. Inside the apply block it checks buildConfigFields.isReleasePhase() to decide whether release builds also recreate the database when no upgrade path exists. Outside release, a missing upgrade path should fail loudly when the database opens. It then exposes each DAO through a @Singleton @Provides method that forwards to the matching accessor on TimeTreeDatabase. The problem is that several of those return types do not line up with what the database accessors return. readMarkerDao(), adsHabituationDao(), norroTiaDiscoveryNotificationDao() and syveMexNpsDao() are probably typed as ReadMakerDao, HabituationDao, NotificationDao and NpsSurveyDao. I still need to confirm each one against its declaration. isReleasePhase is probably a property on BuildConfigValues, so calling it like a function fails.

I'm fixing this on the module side and not renaming the DAO classes. The DAOs and the database's abstract accessors are the source of truth, and other code probably already depends on their current names. The spelling ReadMakerDao looks odd next to provideReadMarkerDao and readMarkerDao(), and I don't know why it is spelled that way. The module has to name the type that actually exists, so I'll match it and not touch the DAO itself here.

I'll keep the provider method names as they are. Dagger binds by return type, not by method name, so renaming the methods would only add churn. The binding keys do change, though. Any constructor or field that injects one of these DAOs under the old type name will no longer resolve, so the injection sites need a look. Changing the release check from a call to a property read leaves the branch logic alone: destructive fallback on upgrade only in release, and destructive downgrade everywhere.

Two edge cases are worth holding onto. In non-release builds a gap in the migration list must still throw rather than wipe data. A downgrade from a newer version must still come back empty at the current schema version instead of erroring. Neither should change with this fix. The comments in the apply block already describe that policy, so they stay.

A test should build the database exactly as the module does, through DatabaseModule().provideDatabase with a build config and a GreenDAO SQLiteDatabase. It should assert four things. The database opens at schema 44. The calendar and event DAOs round-trip rows, including a flow read, and a missing id comes back null. An upgrade from 43, with the discovery-notification table dropped, runs the provided migration so the notification DAO can insert and select while existing calendars survive. Setting the version to 45 and reopening gives an empty database back at version 44. That pins both the DAO wiring and the migration policy.